Changing options on the settings screen has no effect: the screen claims to react to preference changes, but its handler never runs, so edits such as unticking a currency do not update the saved order. Settings changes should take effect at once, including when the order ends up empty.

ConfigFragment implements OnSharedPreferenceChangeListener, but onResume and onPause only call super. Nothing ever registers the fragment with the preference screen's SharedPreferences, so onSharedPreferenceChanged never fires. I will register it in onResume and unregister it in onPause. That ties the callback to the visible lifecycle and stops a paused fragment from receiving changes. Registering once at creation would leave the listener attached after the fragment goes away.

Once the handler runs, its trailing-comma trim matters. After the currency code is stripped and doubled commas are collapsed, the code compares lastIndexOf(",") with length()-1. On an empty string both are -1, so the check passes and substring(0, -1) throws. Checking with endsWith(",") avoids this. A test should pin two things down. Toggling a currency's checkbox should rewrite CONF_ORDER without stray commas. Removing the only remaining entry should leave an empty order and not crash.